The web-view cache interceptor has three resource problems. Clearing the disk cache leaves a second cache reference pointing at a deleted, unusable instance. Each disk-cache hit opens the entry twice and never closes either snapshot, so file handles leak. The HTTP logger dumps full headers for every request, which is noisy. Cache clearing should leave both references usable, cache hits should not hold open snapshots, and logging should stay at a basic level.

Today the clear path opens the cache, deletes it, and opens a fresh one into mDiskLruCache. mRootDirCache still holds the instance from construction, and the comment there admits it. Once the directory is deleted, that object probably can't be used, so anything reading through mRootDirCache afterwards would fail. The simplest fix is to point mRootDirCache at the same fresh instance. Reopening a separate instance for the same directory might also work, but two live handles on one directory seems riskier than sharing one. I still need to check the constructor and other users of mRootDirCache, since it opens its own separate instance there.

On the read path, the code gets a snapshot, checks it for null, then calls get a second time with a non-null assertion and reads stream 0 from that second snapshot. Neither snapshot is closed. There is also a small gap where the entry could be evicted between the two calls, which would turn the assertion into a crash. I'll reuse the first snapshot and read the bytes inside a use block, so it closes after the read. The bytes are already fully in memory and wrapped in a new stream for buildWebResponseFromDiskCache and the content check, so closing early is fine. I should check whether Snapshot implements Closeable in this DiskLruCache so that use compiles.

I'll also drop the logging level from HEADERS to BASIC. Tests should confirm that after clearing the cache, reads and writes through both references succeed. They should also confirm that a cache hit returns the same bytes as before and leaves no snapshot open.